The help hotspot in the match screen's bottom-left corner still starts the tutorial for players who are already past the early stage, tagged by SaveData.highScore being 7 or more. Tapping there should start it only for players below that point. Separately, once the path that resets the rally and switches to a new MatchScene has run, the old screen should do nothing more in that update.

Right now the tap check for the help hotspot (pointA.x < 125, pointA.y > 270) looks only at whether SaveData.vibrationEnabled is still off. The name is unclear, but the code uses it as the "tutorial is on" switch. If it is off, the tap turns it on and sets SaveData.tutorialStarted to 1, whatever the player's progress. I want to keep the existing guard and add a third condition, SaveData.highScore < 7. Then experienced players who tap that corner no longer drop into the tutorial or log a tutorial start. With a score of exactly 7 the hotspot is ignored.

The second problem is in the branch that sets SaveData.rallyCount to 0 and calls host.setScreen with a fresh MatchScene. Code in that method probably keeps running on the old screen after the screen has been replaced. An early return right after that branch stops the old screen's update there. Tests should check three things: a score of 6 enables the tutorial, a score of 7 does not, and after the screen switch the old scene's state stays untouched.